The event buffer's approximate memory counter, `lengthApproximate`, drifts when events are added and consumed from different threads at once. The size accounting then no longer matches the real queue contents. I want it to stay consistent under concurrency so the memory limit on buffered track events holds.

Today `lengthApproximate` is changed from several places. `addTrackEventTask` does a check before adding, and the poll and take paths subtract each `NeloLogAsyncRunnable`'s length or reset the counter to 0 when the queue is empty. None of these read-modify-write steps is guarded. A producer thread and a consumer thread can interleave, and then an increment or decrement is lost, or a reset to zero lands between another thread's enqueue and its add to the counter. I'll guard all of these with the object's monitor. `pollTrackEventTask` and `addTrackEventTask` can be marked `@Synchronized` as whole methods.

The take path needs care, because `mTrackEventTasks.take()` blocks. If the whole method held the lock, a consumer waiting on an empty queue would block every add and deadlock the buffer. So only the counter update after `take()` goes inside `synchronized(this)`. Poll presumably doesn't block indefinitely, but that still needs a look. The counter stays approximate by design, since the check comes before the add. A test should run concurrent adds and takes and assert that the counter returns to zero once the queue drains, and that a blocked take does not stall adds.